Changing a password never works today. The password-change check asks the new password to equal the old one, as if confirming a repeated entry, so any real change is rejected. The new password should be judged by the normal password rules, and may differ from the old one.

In `checkPass`, every step depends on the one before it: the username content, then the old password, then the old password's length. Once `check` reaches "passwordLengthRight", the method calls `password(context, oldpassWord, newpassWord)`. That is the equality check used for a repeated password. So the method can only end at "AllRight" when the new password matches the old one, which makes a real change impossible. The equality check is the wrong tool here, and patching around it would still treat old-versus-new as a confirmation.

I will validate the new password with `checkSign(context, username, newpassWord)` instead. It applies the same sign-in rules: not empty, letters, digits or underscore, 6 to 10 characters. I will set `check` to "AllRight" only when it passes. The header comment also needs correcting: only "AllRight" leads to true.

A test should cover two cases. Changing "123456" to "abc123" should succeed. A five-character new password should return false and show the toast "密码长度应该是6~10位".